The lambda and callback classes return the unclearly named H1.n_2.a as their "no result" value. That obscures intent and ties each class to an opaque holder. They should return Kotlin's standard Unit directly, so readers and callers see an ordinary Unit-returning function without changing behaviour.

PieceChoiceRenderer's invoke switches on kind. Kind 0 calls ActionFlow.PieceTypePicker, and any other value calls ActionFlow.ColorSection. Both pass the same arguments and a changed value built by M.d_2.T from changedBits with the low bit forced on. Each branch then returns H1.n_2.a. Nothing uses that return value except as the "nothing" result of the U1.f_2 invoke. It is probably just the Unit singleton under an unclear name, and I need to confirm that before swapping it. I will return Unit.INSTANCE and import kotlin.Unit. Because the call arguments and branch logic stay exactly as they are, rendering is unchanged.

The same holder is returned in many sibling classes, including EmptyComposable, RemoveItemAction, StringHandler, TextSetAction and the various Restart wrappers. They need the same swap, or the code will be left half-converted. Anything that compares a result against H1.n_2.a by identity still needs a look. A test should check that both kinds of this renderer return Unit.INSTANCE and still delegate to the right composable.